Tapping a package row in the internet balance list opens the buy screen with the amount, but any OnItemClickListner registered on the adapter never hears about the tap. Callers that register a listener should be told which position was tapped, and the buy screen should still open as it does today.

In onBindViewHolder I set a fresh click listener on holder.itemView that builds an Intent to PakageBuyActivity with the amount. A view keeps only one click listener, so this replaces whatever the holder's constructor installed. That constructor listener is probably the one that forwards to OnItemClickListner, and because it is replaced, registered listeners are never called. Rather than pick one listener over the other, I keep the bind-time one and make it call listner.onItemClick before it starts the activity. That keeps the current navigation and restores the callback, without reworking the constructor.

There are two guards. listner may be null when nobody registered one. getAdapterPosition can be RecyclerView.NO_POSITION while items are changing, and in that case I skip the callback. I should check whether the constructor listener is now dead code. A test should confirm that one tap gives one onItemClick with the right position and still opens PakageBuyActivity.